ToStringBuilder breaks or produces messy output on ordinary beans. A property holding a primitive array such as int[] or byte[] throws a ClassCastException instead of printing its elements. Getters also appear more than once when a class has overloaded methods or covariant return types. The builder should print every array type and list each getter exactly once.

When a value is an array, the builder casts it to Object[]. That works for reference arrays but fails for int[], byte[] and the other primitive arrays. I want to read elements through java.lang.reflect.Array, using getLength and get, so any array type works and primitives come back boxed. The loop's output stays the same: linePrefix2 plus each element, then the closing bracket. A test should pin down an int[] property and a String[] property side by side.

For the method listing, every method from getMethods() goes into methodNames, even though map appears to collect all methods under one name. Overloads and bridge methods therefore repeat the name, and the inner loop over map.get(name) runs several times. I will add a name to the list only the first time map.get(name) returns null. That check has to come before the put, or no name would ever be added. I could instead dedupe after sorting, but checking on insert is simpler. A covariant override also leaves a zero-argument bridge method, so I skip method.isBridge(). The tests should cover a subclass that narrows a getter's return type and a class with an overloaded getter name, and check that each getter prints once.